When a user moves the offline dictionary packages to another storage volume from the download page, the files end up on the new volume and a "restart yourself" broadcast goes out, but nothing in the app acts on it. The app keeps using the old data directory and the dictionary databases that are still open on it. Lookups and the download page are therefore wrong until the user kills the app by hand. After a move, the app should restart itself from the splash screen on the new location. The download page should then show the new path, and character lookups should work from the moved files.

Right now DictApplication sets up Bugly, the crash handler and the work service in onCreate, and that is all. The download page already sends "com.kk.dict.dictsw.action.broadcast_self_restart" after it copies the packages to the chosen volume. No receiver is registered for that action, so it reaches nothing. AppPaths.dictswDir still points at the old root. The singleton databases (ShuowenDatabase, XinhuaDatabase, XiangjieDatabase, KangxiDatabase, MovieDatabase, VoiceDatabase, ExtraDictDatabase) keep the handles they opened in the old directory, and that directory is now gone.

One option is to kill the process and let the system relaunch it. That is unreliable from a broadcast, and under Robolectric it is awkward. I'd rather "restart" in-process. I'll register a receiver on the application context for that action inside onCreate. In onReceive it resets AppPaths.dictswDir to AppPaths.storageRoot plus "/kkdict_dictsw/", closes each database singleton so the next use reopens it under the new root, and starts SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That clears the old stack, and the splash goes through its normal flow to MainActivity. I'm assuming storageRoot has already been switched to the new volume by the time the broadcast fires. That needs a check in the download/move code. I also need to confirm that each getInstance() copes with being used again after close(). The receiver is static so it holds no reference to the application object. NEW_TASK is needed anyway because the context is not an activity.

Edge cases: a database that was never opened still gets close() called on it, so each close() should do nothing when the database is not open. Any screen currently holding a cursor gets torn down by CLEAR_TASK. If I miss a database in the list, it keeps pointing at the deleted files, so the list has to cover every one of them.

The existing test in PackageDownloadTest checks the moved files and the stored path, but for the restart it only checks that the broadcast went out. I'll extend it to cover the whole flow. The next started activity should be SplashActivity with CLEAR_TASK set. Building that splash should lead on to MainActivity. Reopening the download page should show the ok text and the new "/kkdict_dictsw/" path. A detail lookup for 中 should show radical 丨, which proves the databases reopened from the moved files. To reuse it, DetailScreenTest.searchIntent has to stop being private.